In the Java wrapper classes, the managed-peer activation guard compares a class literal to itself, so it is always true. A Java subclass of one of these wrappers would therefore have its managed peer activated for the parent type. Activation should happen only when the object's runtime class is exactly the wrapper type.

In the PostPositionSelectionView constructors, both the no-argument one and the one taking contentLayoutId, the condition before mono.android.TypeManager.Activate is PostPositionSelectionView.class == PostPositionSelectionView.class. That is a constant true. When a Java subclass calls super(), this constructor still activates the "FishAngler.Droid.Views.Post.PostPositionSelectionView" managed type, even though the subclass's own constructor should decide activation for its type. The fix is to compare getClass() against the literal. That keeps activation for direct instances and skips it for subclasses. Removing the guard entirely would not help, because subclasses would still be double-activated.

The same always-true self-comparison sits in other wrappers too: InstallReferrerService, GroupsListAdapter, the view holders, the listener implementors and probably more. Every one needs the same edit, and the signature strings and argument arrays stay as they are. A test should check that a direct instance still triggers Activate exactly once, with the right signature. It should also check that an instance of a Java subclass does not activate the parent's managed type.